Reading remote config values and persisting preferences goes through several inconsistent entry points. There are two holders with different accessors and several type-specific save methods. Callers should use a single remote config accessor and one uniform preference write call, so the config sync code is easier to follow and maintain.

Right now SyncRemoteConfigTask calls RemoteConfigManager.getRemoteConfig(), walks every entry, and copies each key not in ConfigKeys.KEYS into RemoteConfigManager.cache as an IKRemoteConfigValue. In a second runCatching it serialises the cache with Gson and stores it under PreferenceKeys2.ALL_CONFIG through PreferenceStore.saveString. Other loaders reach the same config through RemoteConfigHolder, and they save through saveBoolean, saveLong, putLong or save. That spread is the problem. I want RemoteConfigManager.remoteConfig as the single property-style accessor and PreferenceStore.write as one overloaded writer, rather than adding more typed helpers.

In this file the behaviour has to stay the same. Both runCatching blocks stay separate, so the cache is still persisted when reading remote values fails, and a null config still skips the copy. Every other caller has to move over as well. That includes CmpRequestFlagSaver, SdkDataUpdater, CacheConfigUpdater, SyncRemoteConfigJob and the loaders. A test should check that ALL_CONFIG still holds the same JSON and that excluded keys stay out of the cache.